The offer list's click handling is hard to read because its names say nothing about what they hold. The tapped offer is called "feeds1", the split parameter is "user", the init listener carries a stray "2" suffix, and names like "callBal", "Service1", "userCall1" and "e3" read as leftovers. Anyone tracing what happens when an offer is tapped has to decode these first. I want this code, and the click listeners and callbacks around it, to use plain, descriptive names. Behaviour must stay exactly the same: same URLs built, same dialogs, same screens opened.

Today handleClick in the offer view holder fetches the tapped item into a local called feeds1 and branches on it. If the network is exactly "alvarel", it shows a non-cancelable wait dialog and calls OfferWall.init with an InitListener2. Otherwise, for link type "full", it splits the param on the first '=' into an array named user and replaces the whole key=value with the key plus the stored user id, inside a try whose catch variable is e3. If the param is simply non-null, every occurrence of it is replaced by the user id. It then switches on the open type. The nested InitListener2 launches the wall through a local named callBal, and the wall-closed path builds Service1 and userCall1 to refresh the user.

None of this is wrong. The problem is only naming. The numeric suffixes and names like feeds1 or user mislead: user actually holds a key and a value, and feeds1 is an offer, not a feed. The comments already try to explain what these things are, which is a sign that the names should say it themselves.

I'll rename in place rather than restructure. The code suggests other cleanups, such as reusing the offer local instead of calling items.get(getAdapterPosition()) again for finalUrl and for the title, or pulling the repeated shared-preferences lookup into one place. Each of those changes which expressions run, and in what order, even if only slightly. A pure rename keeps the behaviour provably identical and keeps the review trivial. So feeds1 becomes offer, user becomes keyValue, final_link becomes link, e3 becomes e, callBal becomes callback, Service1 and userCall1 become service and userCall, and InitListener2 becomes InitListener, both in its declaration and its constructor. OfferWallCallback's field type follows the new name. The two comments that mention InitListener2 need the same rename so they don't point at a class that no longer exists.

The class rename is the part with reach. InitListener2 is a public nested class, so I need to check whether anything else in the project refers to it by name. I also need to check whether an imported type called InitListener could clash within this file. If a clash exists, the SDK type would have to be fully qualified. The local link appears in two sibling branches, but each is block-scoped, so there is no conflict. The full-link path keeps its existing edge behaviour: a null param still throws inside the try, the toast still shows, and the unchanged URL is still opened. Likewise the catch around the user refresh still swallows everything.

Other click listeners and callbacks get the same treatment as part of this cleanup. In StartClickListener and MenuClickListener that means constructor parameters and locals, and in WalletUpdateCallback the onResponse and onFailure parameters and the onResponse locals. Further files are probably touched too, and they should follow the same rule: names only, no logic.

A test should pin down that nothing moved. For an "alvarel" offer, init is invoked and the dialog cannot be cancelled. For a "full" offer with param "uid=X" and stored id "42", the URL "…?uid=X" becomes "…?uid=42". For a plain param, every occurrence is replaced. A null param on a "full" offer still shows the toast and opens the original URL. Open types 0, 1 and 2 still route to BrowseActivity, Utils.openLink and an ACTION_VIEW intent respectively.